The message adapters compute the encoded size of unknown fields by calling an unclear method `J()` on `unknownFields`. That call does not state clearly that it returns the byte length. Size calculation should read the unknown-field byte length directly and look the same across all generated message classes, so it plainly matches what `encode` writes.

Today `encodedSize` in `BrowserCleanUpInfo`'s adapter starts from `value.unknownFields.J()`. It then adds the tagged sizes of the known fields: productLanguage, osLanguage, os and the rest. What `J()` returns is unclear from its name. The result has to equal the number of unknown-field bytes that `encode` writes, or the length prefixes will be wrong whenever this message is nested. Using the `size` property of the unknown-fields byte string says this directly. I change only the start value and leave the per-field additions as they are. The same one-line change applies to every sibling message adapter, such as Voucher, IosDeviceInfo and PortRange, so they stay consistent.

I also add an import of `sichern.e_3` next to `sichern.st0`, matching the other files. I still need to check what that import provides, in case it is what makes `size` resolve on this type. A test should round-trip a message that carries unrecognized tags and confirm that `encodedSize` equals the length of the encoded bytes. It should also cover a message whose unknown fields are empty.